The app talks to the server through several overlapping HTTP helper singletons: HttpClientHelper, MyAsyncHttpClient, HttpRequestClient and CommonHelper. Activities, fragments, dialogs and adapters each pick one, so request setup, state and behaviour differ by screen. Every caller should go through one shared HTTP helper, so that request handling is consistent and there is a single place to maintain.

BaseActivity keeps a protected myAsyncHttpClient typed as HttpClientHelper and fills it from HttpClientHelper.getInstance() in onCreate. Other screens use MyAsyncHttpClient, HttpRequestClient or CommonHelper for the same purpose. With several singletons, an init call or other configuration done on one probably never reaches the others. The fix is to point BaseActivity's field type, import and getInstance call at the consolidated HttpHelper. I am keeping the field name myAsyncHttpClient so the many subclasses that use it need no edits, though each of them still needs a look to confirm it only calls methods HttpHelper offers.

The same switch has to happen in ItemListActivity, FirstPageFragment, EndClassDialog, ScheduleAdapter and PersonalManageActivity. BaseFragment also gains a matching myAsyncHttpClient field so fragments match activities. FirstPageFragment declares its own private myAsyncHttpClient, which will hide the new BaseFragment field. That is harmless but worth noting. A test should check that these callers all receive the same HttpHelper instance.